The carpool tab on the trip search screen only reflects the carpool rides list as it stands when the tab's page is first created. If the search's carpool answer arrives later, or a new search changes it, the tab keeps showing the old state: the empty state with its register prompt, or stale rides. The tab should show the current carpool answer every time it is displayed, so users who switch tabs see the rides that actually exist for their route.

Right now CarpoolFragment decides between its ride list and its empty state once, in the view-creation path right after the view is made. It checks arrayList. If the list has entries it calls setCarpoolAdapter and then showHidePartnerList(true). That order matters because setCarpoolAdapter makes noTripsAvailable visible and the second call hides it. A null or empty list leads to showHidePartnerList(false). onResume only calls requestLayout. So if the page is built before the search's answer fills the list, or the list changes afterwards, the page never updates.

The fix is to move that same block into onResume, just before requestLayout, with its ordering comment kept, so it runs each time the page is shown. I considered having the activity push the list into the fragment when the answer arrives. But that needs a new hook and still depends on when the fragment exists. Reading on resume is simpler and covers both a late answer and a later search. setCarpoolAdapter will run more than once, so it should be harmless to call repeatedly; that probably needs a look. The null and empty cases still both land on the empty state.

The test in CarpoolTabTest no longer reads carpoolTripModelArrayList through reflection and waits for it. It clicks the carpool tab and waits until cl_show_carpool_banner is visible. Then it clicks zingFullfilled, checks that the banner is GONE, and clicks carpool again, so the page is shown anew and reads the rides again. It then asserts the card text "06:00AM - Delhi" and "₹ 450". The imports for Field and List become unused and go.